The shopping cart list shows wrong data in several ways. A row whose product has no picture, or only a short picture name, keeps showing the image from whatever row it was recycled from. A null picture name crashes the adapter. When quantities are changed with plus or minus, or through the quantity dialog, the value saved after the server replies can come from a different tap or a later dialog instead of the one that sent the request. Pressing plus or minus on an empty quantity field crashes. Each row should show its own image or a placeholder, should keep the quantity it actually asked for, and should not crash on empty input.

In getView the adapter calls ImageLoader.displayImage only when getShopPicture() is longer than eight characters. Otherwise it leaves gridview_img alone. Because rows reuse convertView through the ListItemView tag, a row that skips the load keeps the previous row's bitmap. A load that is still pending for that view can also arrive later and overwrite it. The length check also dereferences the picture name directly, so a null name throws. I will add a null check ahead of the length test. In the else branch I will cancel any pending display task on the view and set R.drawable.default_icon. Cancelling matters: setting only the placeholder would let an in-flight load replace it afterwards.

The plus and minus handlers read and write shopNum, which is a field on the adapter, not a local. The success callback of the network request reads shopNum when the reply arrives. If the user taps another row, or taps the same row again before the reply, the callback writes that other value into both FlowersDataPersistence's cart item list and listitems, and passes it to the handler. The simplest fix is to take a final local copy right after the increment or decrement and use it in the callback for all three places. I could make shopNum a local everywhere, but other code may read the field, so I am leaving it as it is. The decrement path copies the value only inside the shopNum > 1 branch, so at 1 no request goes out, as before.

The quantity dialog has the same problem. The confirm callback reads editText.getText() when the reply comes back. If another dialog has been opened since then, or the field has been edited, the wrong text gets stored. I will capture the text as a final String once the empty-field check passes and use it for setQuantity and parseInt in the callback. The handler message still carries textNum, and the existing comment says obj is ignored, so nothing else needs to change there.

The dialog's minus and plus buttons call Integer.parseInt on the field without checking it. An empty field throws. For minus, I will treat an empty field as the floor and do nothing, by adding a length check next to the existing "1" comparison. For plus, an empty field should start from num, the minimum the dialog already uses, and then add one. Non-numeric text can still throw. The field is probably numeric-only, but I still need to check the input type to be sure.

Edge cases: an empty picture name takes the placeholder path the same way null does. A picture name of exactly eight characters is still not loaded, because the check is strictly greater than eight. The rapid-tap case still builds its new value from listitems.get(temp).getShopNumber(), which changes only on success. Two quick taps may therefore both send the same value. That behaviour stays as it is. Each reply now stores the value its own request sent.

Tests should pin down the following. A recycled view with a null or short picture name shows default_icon, and its pending task is cancelled. A late reply for row A writes A's own requested quantity even after row B has been tapped. A dialog reply stores the text that was confirmed, not the current field text. Plus and minus on an empty field no longer throw, and plus yields num + 1.